The personal-info screen can crash. Tapping the bind-bank-card row before the profile has loaded, or when loading failed, crashes it. Saving an edit can also crash when the screen never picked up the login. Separately, the loading spinner shown while the profile loads never goes away once the answer comes back. The screen should tolerate a missing profile or login, and the spinner should close after both loading and saving.

Right now the bind-bank row handler builds an intent for MyZhanghuActivity and calls info.getAccount() without checking anything. info is filled only by the profile response that reUi() triggers, so a tap before it arrives, or after a failed load, dereferences null. If info is null I skip the tap and do nothing. Loading the profile on demand would be heavier than this screen needs. getPostFormBuilder reads login.getUid() and getToken() and assumes reUi() set login. When it did not, I fall back to SharedPreferencesUtil.getLogin with the application context. That is the same saved login, so the uid and token it sends should not change. I should probably still check whether getLogin itself can return null, because in that case the builder would still fail.

In the save callback, loadingDialog.dismiss() runs with no check. I wrap it in EmptyUtils.isNotEmpty, which matches how the rest of the file checks for null. In the profile-load callback the dialog is never dismissed. I dismiss it there too, with the same guard, right after LoginHelper.Response and before the status check, so it closes even on a -2 or error answer. Tests should cover three cases: a bank-row tap with no profile does nothing, saving with no login from reUi() still sends uid and token, and the spinner closes after both a successful and a failed profile load.